HomeFragment keeps its tab state, view references and helper behaviour private. That makes it hard to exercise the tab logic from outside the class. Tests, and collaborating code in the same module, cannot set up tab types, seed selection indices, inject a view model or panel, or call the tab-tracking and search-visibility logic directly. They can only drive it through the full fragment lifecycle and UI. We want these pieces reachable from outside so that tab switching, analytics tracking and search-entry visibility can be checked in isolation. The fragment's runtime behaviour must stay exactly as it is today.

Today HomeFragment holds tabViewModel, homeViewModel, tabTypes, the four tab indices (lastSelectedTab, defaultTab, currentTab, pendingTab), headerContainer, helpIcon and floatingEntryHelper as private members. trackTab, refreshSearchVisible and setSearchVisible are private too. trackTab returns early when tabPos is at or beyond the size of tabTypes, treating a null list as size zero. refreshSearchVisible reads viewPager's current item, maps it through tabTypes and decides visibility. setSearchVisible toggles searchEntryView and reports exposure when the entry becomes visible. All of this depends on state a test cannot reach without inflating the fragment and driving real tab selection.

The smallest fix is to drop the private modifier on exactly those members and leave the logic alone. A dedicated test hook or a separate presenter class would be heavier. Extracting the logic might be cleaner in the long run, but it would touch control flow. Widening visibility keeps behaviour identical and matches how viewPager and overlayContainer are already exposed. I keep tabLayout, searchEntryView, tabContainer, tabMediator and the exposure flag private. Tests can inspect effects through setSearchVisible and the public viewPager, so exposing those would widen the surface for nothing.

Kotlin members without a modifier become public, not internal, so any code that holds the fragment can now change these fields. Nothing forces callers to go through the lifecycle, and a caller could set tabTypes or the indices out of sync with the adapter. The early bounds return in trackTab still covers a null or short list. The lateinit tabViewModel will throw if it is read before it is initialised, so tests have to assign it first. Nothing else in the project should need to change, though I still need to check whether any subclass or extension already declares members with these names.

Tests should cover several cases. trackTab with a position equal to the list size, or with tabTypes null, should record nothing. refreshSearchVisible should follow the viewPager's current item through tabTypes. setSearchVisible(true) should report exposure only once, relying on the exposureReported guard. setSearchVisible(false) should hide the entry without reporting anything.